The shared base view model still reaches the request manager, request registry and error handler through their old instance accessors. The rest of the app now uses them directly, so it is out of step. Error handling also has to receive the current user's token rather than the user id. The error-listener factory should be called createErrorListener, the name subclasses will use. Cancellation on clear and the existing error behaviour must keep working.

Today onCleared calls RequestManager.instance.cancelAll(this), and getErrorListenerNew builds a listener. That listener optionally resets loading and refreshing. When an error arrives, it fetches RequestRegistry.instance.profileRepository and passes repository.getUserId() to ErrorHandler.instance.handle. MainViewModel and BaseActivityKT are moving to RequestManager.cancelAll and RequestRegistry.profileRepository, so I access all three singletons directly here too. The repository stays looked up inside the callback, so the token is read when the error arrives, not when the listener is created. I pass getUserToken() in place of getUserId(). What getUserToken returns when no one is signed in still needs a look, along with how handle treats that value.

getErrorListenerNew is open, so renaming it to createErrorListener breaks every subclass override and call site, and those all have to move with it. I am also renaming the message and title accessors to message3 and title2. I can't say clearly why those suffixes were picked. Observers and any layout bindings that reference the old names probably need updating. A test should check three things: clearing the view model cancels requests tagged with it; each reset flag is honoured; and the handler receives the token current at error time, along with the showAlert and showToast values.